Live pages have no stored per-user settings for three things: whether a small live window appears when the user leaves a live page, whether a watchlist entrance shows on live pages, and which reading text size the user picked. The live window should stay on and the watchlist entrance off unless the user changes them, and the chosen text size should persist.

The preferences object only offers generic helpers right now, such as putList, which stores a list of strings as a string set in prefs. Callers that need typed settings with fixed keys would each have to repeat the key strings and the defaults. So I am adding typed accessors for the live window flag, which defaults to true, and the watchlist entrance flag, which defaults to false. The defaults belong inside the accessors so every caller agrees on them. For the font size index, callers probably differ on the fallback, so the accessor takes a default from the caller instead of fixing one. I mark them @JvmStatic because Java callers probably use them.

The live window flag needs a setter because the user turns it off. The watchlist flag and font index have only getters here, so whatever writes them still needs a look. Tests should check both defaults when nothing is stored, that setLiveWindowEnabled(false) persists, and that getFontSizeIndex returns the caller's default when no value is stored.